Session status codes in ComWorker are written as raw integers: 1024 on shutdown, 256 once input is read, and 512 after a send. A reader has to guess what each number means, and nothing ties them to the flag meanings the Session class defines. The wanted outcome is that every status assignment names its meaning, so the worker code reads clearly and stays consistent with the other components that set session flags.

ComWorker sets session status in four places using literal numbers. Two shutdown branches call setStatus(1024) just before terminateSession and resetLocalSessionInfo. After unwrapping input it calls setStatus(256), and after a completed send it calls setStatus(512). Only the comments above two of these calls explain them. The same kind of literal use shows up across ComCommon, ComListener and the loader workers. The plan is to replace every such literal, project-wide, with named constants on Session, such as FLAGS_SHUTDOWN, FLAGS_UNWRAPPED and FLAGS_WRAPPED here, and others like FLAGS_IN_ERROR and FLAGS_SYSTEM elsewhere.

I want constants on Session rather than local ones in ComWorker. Several classes set the same bits, and one shared definition keeps their meanings aligned. This is a pure rename. Each constant must hold exactly the value it replaces, so I need to check the Session definitions for 1024, 256 and 512, and check that no two names collide on the same bit. The 0x40000 bit used with FLAGS_IN_ERROR in the loaders is still written as a raw literal. It is probably worth naming later. A test should assert that each constant equals its old numeric value, and that the shutdown and send paths leave the same status bits set as before.